The home page gallery widget's state loader no longer compiles. It has fallen out of step with the gallery state model and with the gallery library's media type. It now references state and item types under names the model does not declare, passes constructor arguments in the wrong order and of the wrong type, uses the wrong casing for the placeholder property, and reads fields the media type no longer has. I want the loader and the state model to agree again so the widget builds. Its behaviour must stay the same: a native gallery entry first, paged media after it, and the same permission handling.

Today GalleryStateLoader builds a loading state that holds one native gallery item. It watches the permission state and clears `requested` once permission is granted or partial. It then pages media from GalleryController, maps each result into a gallery media item and appends it to the current list. The loader already calls the state types by the names LoadingState, SuccessState, NativeGalleryItem and MediaItem, but the sealed GalleryState class still declares Loading, Success, NativeGallery and Media. I will rename those in the model so the two sides match. Renaming the model is the smaller and clearer move, though the loader's names do not line up with how the model's own doc comments describe the pieces.

The rest of the loader is wrong in ways that compilation will catch. The native gallery item takes id, deeplink and then the drawable. The loader passes the Int placeholder first, so the item needs the native gallery URI as both id and deeplink, with the placeholder last. The model's abstract property is placeHolderDrawable with a capital H, so every read of placeholderDrawable has to change. SuccessState requires an ArrayList rather than a List, so I will wrap the mutable list in one instead of changing the model's contract, which its comment calls out on purpose. isGrantedOrPartial is probably a property on the permission state, not a function, so it loses its call parentheses. That still needs checking against GalleryPermissionState.

The media type now comes from gallerymodel instead of media, and its payload sits under `media`, with `mediaId` and `uri` in place of `item.id` and `item.uri`. The loader's mapping has to follow that. The imported MediaItem and the nested GalleryState.GalleryItem.MediaItem share a simple name. The loader always qualifies the nested one, so the extension on List<MediaItem> keeps pointing at the library type. I need to keep it that way. Other users of the renamed state types probably need the same updates.

A test should check three things. The loading state's single item uses the native gallery URI for both id and deeplink and carries the given drawable. Media items map mediaId to a string id and keep their uri. After a page load, the list still starts with the existing items, and hasNextPage is true only when the page size is at least PAGE_SIZE.